The tag-add transform in the media gallery mutation package still refers to the photo metadata models as nested types inside one container class (for example `PhotosMetadataGraphQLModels.MediaMetadataModel` and its `Builder`). Those models, the tag info model and the metadata builder now exist as separate top-level classes, so the transform no longer lines up with them. It needs to use the new types so it builds and stays consistent with the sibling tag-delete and caption transforms. Adding a tag to a photo must behave exactly as it does today.

Today `transformMediaMetadata` in `MediaVisitorTagAdd$1` collects the existing tag edges into an `ImmutableList.Builder`, treating missing tags or edges as an empty list. It appends the edge from `MediaVisitorTagAdd.createTagEdge(tagId, x, y, text)` at the end and wraps the list in a new tag info model. It then copies the input metadata through the metadata builder's `from`, replacing only the tags. Every one of those type references goes through the old nested form under `PhotosMetadataGraphQLModels`, and the import pulls in only that outer class.

The metadata model, its builder and the tag info query model now live as flat top-level classes whose names keep the `$` separators, for example `PhotosMetadataGraphQLModels$MediaMetadataModel$Builder` with a static `from`. So I import those three classes directly. I change the method signature, the tag info construction and the `from(input).setTags(tagInfo)` call to the new names. I could leave an import of the outer class and hope the nested names still resolve, but they no longer point at the real types. The tag-delete transform and `MediaVisitorFactory` are moving to the same flat names, so this keeps the three transforms consistent. The tag info builder is also used here by its flat name, and I still need to confirm that class resolves the way the metadata builder does.

The logic itself must not change. The new edge still goes last with no duplicate check, and null tags or edges still yield a list containing only the new edge. A test should cover four cases. Two existing tags give three edges, with the new one third. Applying the transform twice adds two edges. A model without tags gains a single edge. Fields other than tags, such as id, message and the permission flags, carry over unchanged from the input.